Going back from the barber step in the booking flow rebuilds the order selection inline instead of using the existing shared helper for replacing the appointments info. The back-navigation should reuse that helper so there is one place that defines this update, with unchanged behaviour.

On BookingChooseBarberFlow.Output.BackToPreviousScreen, the update reads the current apptsInfo. If there is more than one order, it builds a new ApptsInfo from orders.dropLast(1) and copies it into the selection directly. Otherwise it keeps the selection as it is. It then adds the navigation Exit effect. Another file already has copyAndDropLastAppointment, which does exactly this copy but is private. Despite its name, its doc says it only replaces the appts info and drops nothing. So the dropLast(1) stays at the call site, and I only swap the direct copy for the helper. I don't move the drop into the helper, because that would contradict its documented contract.

For the call to compile, the helper has to go from private to internal. This probably works because both files are in the same module, but I should confirm it. The behaviour must not change. A test should pin down that with two orders only the last is removed. With one order, or a null apptsInfo, the selection should stay untouched. In every case the Exit effect should still be emitted.